The horizontal and vertical resolution values reported for MP4 video tracks are wrong whenever the fractional part is non-zero. These fields are 16.16 fixed-point numbers, and the low 16 bits should give the correct fraction. That way, resolutions such as 72.5 dpi read correctly.

In VideoMediaHeaderBox, horizontalResolution and verticalResolution are 16.16 fixed-point values. The code splits each one into an integer part, (value & ~0xFFFF) >> 16, and a fraction, (value & 0xFFFF). The fraction is then divided by Math.pow(2, 4), which is only 16. The comment already says the low 16 bits are the fraction, so the divisor has to be 2^16. With 2^4, any non-zero fraction becomes a large wrong number. For example, 0x8000 turns into 2048 instead of 0.5. The common 72 dpi value (0x00480000) has no fraction, which probably explains why this went unnoticed.

I only correct the exponent for tags 206 and 207, and I keep the existing integer-part math. One edge case is the arithmetic shift on values with the top bit set, which would make the integer part negative. That behaviour is unchanged here and may need a look later. A test should check that 0x00480000 gives 72.0 and that 0x00488000 gives 72.5, for both axes.